The Kotlin side of the Shopify configurator cannot use `DesignSelection` cleanly. Its two design lists are untyped, so view-model code that walks `standardDesigns` or `greenDesigns` and reads `isAvailable` on each entry does not compile without casts. The class also calls `Intrinsics` helpers under names the project's Kotlin runtime does not appear to provide. I want `DesignSelection` to build against the real Kotlin runtime and to expose its lists as lists of `DesignSelectionItem`. Its null-checking, copy and equality behaviour must stay exactly as it is, so the edit-sizes flow keeps working.

`DesignSelection` is a final Java value class holding a size, a total quantity, a `ShopifyMainProductType`, two design lists and four nullable `Double` prices. Both fields and the constructor and `copy$default` parameters declare the lists as raw `List`. Null checks go through `Intrinsics.f`, and the equality test compares each reference field with `Intrinsics.a`. It is unclear what those two short names are meant to resolve to. The Kotlin standard library's `Intrinsics` offers `checkNotNullParameter` and `areEqual` for these jobs, and sibling classes such as `DesignSelectionItem` and `Success` are being moved onto those same names. I will do the same here so the class compiles against the runtime the app actually ships.

The raw lists are the real blocker for the Kotlin consumers. `EditSizeDataShopifyViewModel.findPreferredVariant` reads `cache?.standardDesigns?.firstOrNull { it.isAvailable == true }` and then falls back to `greenDesigns`. Kotlin sees a raw `List` as a list of unknown elements, so `it.isAvailable` does not resolve. The new Kotlin `copy` extension also declares its parameters as `List<DesignSelectionItem>` and forwards them to `copy$default`. Giving the fields, the constructor and `copy$default` the element type `DesignSelectionItem` fixes all of these at once and documents what the lists always held.

One option is to leave the Java class alone and cast at each Kotlin call site, for example with `filterIsInstance`. That spreads unchecked assumptions across view models and still leaves the unresolved `Intrinsics` calls in place. Another is to rewrite the class as a Kotlin data class. That is a larger change and would alter the `copy$default` signature that the extension already forwards to. Tightening the generics and renaming the helper calls keeps the Java surface and the bytecode shape essentially the same.

The edge cases to preserve are the asymmetric null rules. The constructor checks only `mainProductType` and deliberately accepts null design lists, and its comment says so. `copy$default` checks `mainProductType` and also rejects null `standardDesigns` and `greenDesigns`. Its mask semantics stay as they are: bit 2 keeps the old quantity, 8 keeps `standardDesigns`, 16 keeps `greenDesigns`, and the size, type and all four prices are always copied. The Kotlin extension passes mask 0, so every argument it supplies is taken. In `equals`, the prices are nullable `Double`s, so `areEqual` has to keep handling null on either side, just as the old comparison did. The set and order of compared fields stay unchanged.

Beyond this file, `DesignSelectionItem` needs the same helper renames and an `Intrinsics` import. The edit-sizes view model needs its imports aligned to `DesignSelection` under the alias it uses and its property names corrected to `standardDesigns`/`greenDesigns`. I should also check whether this file imports `kotlin.jvm.internal.Intrinsics` explicitly. `hashCode` and `toString` probably need no change, but I will give them a look too.

Tests should pin down several things. The constructor accepts null lists but throws on a null `mainProductType`. `copy$default` with mask 24 keeps both lists and takes the new quantity, and it throws when a resolved list is null. Two instances with equal lists and one null price on each side compare equal, while a differing price breaks equality. `findPreferredVariant` returns the first available standard design, falls back to the first available green design, and returns null when neither list has an available item.